The help dialog for the rank fly event is hard to read and maintain. Its entrance animation, the delayed "tap" label and the tap-to-close layer are written with terse, unclear method and class names, so nobody can tell at a glance what fades, what scales or when a tap is accepted. Please rewrite this dialog with the standard scene2d actor and action API, as the other help and reward dialogs are being rewritten. The behaviour must stay exactly the same: the same staggered timings, the same hidden-then-faded-in label, and closing only once every line has finished appearing.

Right now the constructor turns off outside taps and looks up lbTap inside dialogBox through H2. It then walks dialogBox's children through J2(). Children of type f6.g_2 get their alpha set to 0 and a two-step action: wait for the current delay, then fade in over 0.2. Every other child gets scale 0 and then a delayed scale to 1,1 over 0.2. The delay grows by 0.2 for each child. After the loop, lbTap is hidden with alpha 0 and given a three-step action: wait, become visible, fade in over 0.1. A plain actor sized to the dialog's width and height is added to rootGroup, and its press handler returns early while lbTap still has actions; otherwise the dialog closes. buildContent fetches dialogBox by name. Every step is right, but you have to decode each call, such as O0, O(), c2, j2, x1 and the e6.a_2 factories, to see that.

I am mapping each call to its scene2d meaning. H2 becomes findActor and J2 becomes getChildren. O() becomes getColor() and O0 becomes addAction. c2 becomes setScale and j2 becomes setVisible. t1() and f1() become getWidth() and getHeight(). Q0 becomes addListener and x1 becomes hasActions. On the action side, G and H are both sequences, with two and three steps. e is delay, g is fadeIn, C is scaleTo and N is visible. The casts of dialogBox change to Group, and the child, layer and handler parameter types change to Actor. I keep the delay arithmetic and the durations exactly as they are, so the "five children reach 1.0" note stays true. The ChampionHelpDialog conversion uses the same mapping, which is a good check.

A few calls stay as they are for now. These are the f6.g_2 instanceof test, eraserLayer.f2 and rootGroup.u2. f2 is probably setSize and u2 is probably addActor, but I haven't confirmed that here. A wrong guess would silently change the layout or break hit testing, so I leave those calls alone. Changing the cast in buildContent means the dialogBox field has to accept a Group. Where that field is declared, probably in BaseDialog, still needs a look so the assignment and the getChildren call compile. PressHandler.onActivate must also take an Actor now, as the other dialogs already assume.

A test should pin down the timing. With N children, child i starts at 0.2*i, and lbTap becomes visible at 0.2*N and fades in over 0.1. Fading children start at alpha 0 and scaling children start at scale 0. A tap on the full-size layer must do nothing while lbTap has pending actions and must close the dialog once they finish. Outside taps must still never close it.